The JSON adapters for the product search queries declare `throws IOException` on their read and write methods (`a`, `b`, `toJson`). The entry points they implement or override probably don't declare it, so each adapter carries a `java.io.IOException` import for no reason and forces callers to handle a checked exception that isn't really part of the contract. The signatures should be cleaned up across all of these adapters so they compile cleanly against their interface.

Right now `ProductResultsAdapter2` implements `b_2`. Its untyped `a` casts the value to `ProductSearchFacetCountsQuery.ProductResults` and hands it to the typed `toJson`. Its `b` reads pagination and facets from the `JsonReader`. All three methods declare `throws IOException`. An override may only declare checked exceptions that the overridden method allows. If `b_2.a` and `b_2.b` don't declare IOException, these signatures are either invalid or noise, and I still need to confirm against `b_2`. Either way, dropping the clause and the import makes the adapter match its interface. I'm not wrapping the bodies in try/catch, because that would invent error handling the interface doesn't ask for.

This isn't specific to one class. The same pattern exists in `SearchPageAdapter`, `SearchFiltersAdapter`, `FilterOptionAdapter`, `SearchProductsAdapter2` and `ProductSearchAdapter2`, which implements Apollo's `Adapter` with `toJson`/`fromJson`/`writeValue`. I'll change them all together so they stay consistent. The public `toJson` on each adapter loses its throws clause too. Any caller that catches IOException only around these calls would then have an unreachable catch and fail to compile. That needs a search. The method bodies and their null checks stay the same. A test should compile the adapters and round-trip a sample `ProductResults` through `b` and `a`, checking that pagination and facets come through unchanged.